The activity's click and dialog handlers carry noisy, inconsistent signatures. Several parameters are marked @SuppressWarnings("unused"), and names like noUse, positionInListOf0, idN and a caught exception called w make the code harder to read than the Android conventions it mirrors. A sibling activity has a similar handler whose View parameter is named xd. I want these callbacks to read like standard Android listener code: plain, conventional parameter names and no per-parameter suppression clutter. Behaviour must not change.

Right now openDialogQuit, the OK button's onClick and the list's onItemClick each annotate their unused parameters with @SuppressWarnings("unused"). onItemClick also uses unusual names: noUse for the view, positionInListOf0 declared final, and idN. The catch block names its exception w. These callbacks are fixed by framework interfaces or by the layout's onClick wiring, so the unused parameters cannot be dropped. The annotation only quiets an IDE hint and adds noise. I'll remove the annotations and rename the parameters to the usual v, parent, view, position and id, and the exception to e. The one real use, items.get(positionInListOf0).habitId, becomes items.get(position).habitId. Dropping final is fine because position is read directly in the anonymous class body and is not captured by anything nested further.

There are a few things to watch. Keeping the outer v in openDialogQuit while the inner onClick also names its parameter v is legal, since the inner one simply shadows the outer one. The catch variable e must not clash with anything in scope there, and I should check that. Nothing in the body reads the old names besides the position lookup. In QuitActivity I'll rename xd to v in its openDialogQuit so the two activities match. No test is really needed beyond building and checking that tapping a list item still opens HabitDetail for the right habit.